The comment list and bookstore special-topic requests each hard-code the channel id "28005003". This value should come from the app's shared service configuration. That way all request sites stay consistent, and a build configured with a different channel sends the right id everywhere instead of a stale literal.

Right now BookCommentListActivity builds its comment request with setParam("channelid", "28005003"). The same literal sits in BookCommentListActivity2 and BookstoreZtFragment. If the service code changes, each copy has to be found and edited by hand, and one missed site would quietly report the wrong channel. ApiUrls.serviceCode is the natural source, so I'll pass that at each site rather than define another local constant. I should check that serviceCode is probably a String equal to the current literal, or whatever value is intended per build. I also need to check it's initialised before these requests run.

While I'm in this file, onDataReady is annotated @Click(2131558689). A raw number like that is unclear and breaks whenever resource ids are regenerated. R.id.reloadBtn says which view it is. I need to confirm that reloadBtn is the reload button in this layout. A test should pin that requests carry channelid equal to ApiUrls.serviceCode, and that tapping reload triggers onDataReady.